While the app is in run (player) mode, the menu still lets someone open the change-password popup, add a slide, or delete the current slide. These are editing actions and should only work in edit mode, so a player cannot change passwords or reshape the project.

Right now onOptionsItemSelected handles menu_security, menu_addslide and menu_deleteslide unconditionally. It calls PopUpChangePassword, PopUpAddSlide or deleteSlide on the current pager item whatever statusmode is. The catalog entry already has the right shape: it only runs showCatalog when statusmode == 0. I'll give the other three items the same statusmode == 0 condition. That keeps one pattern across the edit-only items. Just hiding these items in the menu wouldn't be enough, because onOptionsItemSelected can still be called directly, as the tests do.

For the test, I'll extend editModeAsksForTheEditorPassword. After the player password gets us into statusmode 1, it adds a slide directly so the count is known. Then it fires the three menu items and idles the looper. It should pin down two things. First, the dialog on top is still the same password gate dialog, so no password or add-slide popup appeared. Second, NumberOfSlides is still 3, so nothing was deleted. To support this, enter needs to hand back its AlertDialog, and I need assertSame.